The confirm-dialog callback used for the "DoAskRegCommand" announcement prompt is named `AgreementLoader`, but it does not load agreements. It opens the new-user form once the user confirms registration. The misleading name makes this code harder to read and maintain, so the class should be renamed to say what it actually does.

When an announcement's linkCommand contains "DoAskRegCommand", the code in AppBaseActivity builds an `AgreementLoader` and passes it to showConfirmWithTitle along with the doYouWantRegister message. The class's own doc comment describes it as a confirm-dialog callback that opens the new-user form prefilled with the agreement's details. A negative choice does nothing, and optionalData is never read. Nothing in it loads an agreement, so the name points readers the wrong way. `RegisterConfirmCallback` matches its role and sits alongside the ConfirmCallback interface it implements.

This is a pure rename. The fields, the constructor signature and the arguments stay the same: the activity, alertDialog, a null callback, two empty strings, new Date() and an empty regId. Its file moves to match the new class name. I still need to search the project for any other references to `AgreementLoader` and update them. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the registration prompt still opens the new-user form on a positive choice.